Saving timed tasks has two problems. An hourly task (interval type 1) whose hour is 0 is quietly stored as 1, so users cannot set it to zero. After a task is deleted, adding a new one can get the same key as a task that already exists, and the two then clash. Both need to behave correctly and be covered by tests.

In `TimeTaskAction`, when the interval type is 1 and the hour is at most 1, the hour is overwritten with 1, so a saved 0 becomes 1. I will clamp only negative hours, to 0, so that 0 is kept. A zero hour may then fail to schedule. The scheduler's catch block currently hides that failure, so it should log it. New keys come from `noZero(list.size() …)`, which probably depends only on how many tasks there are. After a deletion, that key can equal one still in use. I could scan for the highest existing key, but the smaller fix is to keep bumping the counter and restart the scan whenever the candidate matches an existing `getTaskKey()`. An add should also report failure when `writeXml` fails, not only when the id is empty.

In this test, I save a type-1 task with hour 0 and check that its stored `hour` is 0. In the delete test, I add "一" and "二", delete "一", add "三", and assert that "二" and "三" have different keys. Before the fix they probably collide.